The generated Dagger factory for providing RunnerRemoteDS depends on a helper, fc.d_2.f, whose name is unclear and which is not the standard Dagger API. Across all provider factories, the null-check of @Provides results should go through Dagger's own standard API, so the code is readable and maintainable.

Right now RunnerModule_ProvideRunnerRemoteDSFactory.provideRunnerRemoteDS calls instance.provideRunnerRemoteDS(runnerAPI), passes the result through d_2.f, and casts it to RunnerRemoteDS. From how it is used, d_2.f is probably a null-check on the provided value, but the name says nothing. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is the standard call for that job, and it also gives a clear error saying that a non-@Nullable @Provides method returned null when a module returns null. So I am replacing the fc.d_2 import with Preconditions and swapping the call. The cast and the method signature stay exactly as they are.

The same pattern appears in many factories: RunnerDao, RunnerLocalDS, OrderRemoteDS, the tracking DAOs, the widget providers, and the pillion modules. All of them need the same swap. The CalteriaCash factory also needs its ii.OkHttpClient import changed to okhttp3.OkHttpClient. After that, no file should still refer to fc.d_2; I still need to search the project to confirm. A test should check that provideRunnerRemoteDS returns the module's instance unchanged and throws a NullPointerException when the module returns null.